Several classes use placeholder names with numeric suffixes or single letters. Examples are the list-loading method `getData1` in the VIP centre list fragment, and locals such as `d`, `l`, `bindd` and `data1` elsewhere. These names hide what the code does and slow down review. The names should say what they hold, and behaviour must not change.

In `VipCentreListFragment`, `getData1(keyword)` stores the keyword and calls `load`, then stops the swipe refresh. It is the single entry point for reloading. The IME search action, the swipe refresh listener and the first load in view setup all call it, and so do the search watchers `HeaderSearchWatcher` and `VipCentreCouponSearchWatcher` when the field becomes blank. The "1" suffix carries no meaning. I'm renaming it to `getData` instead of adding an alias, so there is only one name to follow.

`getData1` is public, so every caller has to move with it. That means the two watchers and probably other subclasses or fragments, which still need a check. `VipCentreHeardFragment` has its own zero-argument method and comments that mention `getData1`, and those get renamed too. The same pass renames the locals and parameters in `LiveChatFragment`, `MeFragment` and `VipCentreHeardFragment`. This is a pure rename. A compile plus a quick check that search, clearing the field and pull-to-refresh still reload the list should be enough.